The trace insight card's content lambda declares the wrong types. Its receiver is typed as `jn`, an unclear type, although a Card body receives a column scope. The failed-step and slowest-step icons are held as `ImageVector`, while the icon helpers and `TraceUiKt.TraceStat` work with `k41`. Because of these mismatches the file does not line up with the types it actually handles. The generic `invoke` bridge also casts to a receiver type that the caller probably never passes.

I want the card to take a column scope as its receiver and the icon locals to match what their helpers return. The file should then type-check and run the same way as the other card and button lambdas.

Today the generic three-argument `invoke` unboxes the flags and casts the first argument to `jn` before calling the typed body. The typed body checks `$this$Card` for null through `s71.jade` and then builds a row of stats. The failed icon is chosen by `failedCount`: either the icon from `s71.yield()` or the error icon cached in `zq0.zinc`. The slowest icon comes from `y91.azure()`. Both icons are declared as `ImageVector`, but they are passed to `TraceStat` alongside the other arguments.

If the Card hands over a `ColumnScope`, the cast to `jn` probably fails at runtime. The `ImageVector` declarations probably disagree with what the helpers return, which is `k41` judging by how the sibling files handle icons. The fix is to type the receiver as `ColumnScope` in both the bridge cast and the body signature, and to declare both icon locals as `k41`.

I am not adding adapters or wrapping the scope. The sibling lambdas for the privacy settings card, step flow card and favorite menu use `ColumnScope`, and the top bar and logout button use `RowScope`. Matching that convention keeps the bridge cast and the null check unchanged apart from the type. The `ImageVector` import goes away in favour of the `ColumnScope` import. The `SkippableUpdater` and `Updater` imports are dropped too. However, `SkippableUpdater` is still referenced in the row setup, so I need to confirm it still resolves.

The skip condition, the colour choice based on `failedCount == 0`, and the "-" fallback for a null slowest step all stay as they are. A test should invoke the generic entry point with a `ColumnScope` receiver and check that it neither throws nor skips wrongly. It should also confirm that the zero-failure and non-zero-failure paths each pass an icon through to `TraceStat`.